The view-binding classes for several fragments, including the BLE temporary password screen, look up their views through `R.ViewIds.*`. Every other part of the app uses the standard `R.id` class for view ids. These bindings need to resolve the same layout ids through `R.id` so the screens bind their views consistently.

Right now `BleTemporaryPasswordFragment_ViewBinding` finds `mListView`, `mEmptyView` and `navigationBar` through `R.ViewIds.lv_temporary_password`, `R.ViewIds.empty_view` and `R.ViewIds.bar_top`. The usual generated resource holder for view ids is `R.id`. Whether `R.ViewIds` is still defined, and what it holds, needs a look. The fix is to point each lookup at the `R.id` field with the same name. I'm not adding an alias class or a mapping, because the binding code already uses the standard `Utils.findRequiredViewAsType` and `Utils.findRequiredView` helpers. Plain `R.id` matches how these helpers are normally called.

The same rename has to happen in the sibling bindings, such as the H1 temporary password fragment, `SelectAccessCountFragment`, the Fenrofen fragments and `TMControlBoxConfigFragment`. That covers the `castView` calls too, so no reference to `R.ViewIds` is left behind. The field names, view types and error strings stay exactly as they are. A test should inflate each layout and bind it. It should then check that every required view resolves to the expected type without the lookup throwing.